The app has two accessors for the logged-in user: getUser_2() and getUserInfo(). Callers still use getUser_2(), including this fragment's live-list load and live login. Every screen should read the current user through the one getUserInfo() accessor, so there is a single source for the user's id and username.

In this fragment, loadData builds a LiveListCase from getUser_2().getPkId() and the keyword. loginLive passes getUser_2().getUsername() with the sig to ILiveLoginManager. The same getUser_2() pattern also appears in OnLineLiveActivity, LiveVideoActivity, TrainerPlanActivity, OSSMgr and several list screens. So the move to getUserInfo() has to happen across the codebase, not in one place. Having two accessors invites drift. I switch every call site to getUserInfo() and leave getPkId(), getUsername() and the surrounding logic alone.

What I still need to check is that getUserInfo() returns an object with getPkId(), getUsername() and getNickname(). Those values should match what getUser_2() gave after login. It also matters whether getUserInfo() can return null before login, where getUser_2() did not. A test should pin down that the live list request carries the same pkId and the iLiveLogin call the same username for a logged-in user as they did before the switch.